Card type detection in the card input module uses its own local CardType, so its results don't line up with the shared core model CardType that other code uses. Detection should return the shared core type instead. Mastercard should come back under that type's name, MASTERCARD, and detection behaviour should stay exactly as it is today.

Right now CardTypeDetector imports AMEX, JCB, MASTER_CARD, UNKNOWN and VISA from the local app.cardinput.CardType. Any caller that works with the core model CardType has to translate between the two enums. I'm pointing the detector at com.dalnotec.template.core.model.CardType, importing the type itself and its entries. The one naming difference is MASTER_CARD becoming MASTERCARD, so I'll update the mastercard branch and the comment about order. The order of the when checks stays the same: empty prefix gives UNKNOWN, then VISA, AMEX, JCB, mastercard, and anything else gives UNKNOWN. So "3" still resolves to AMEX before JCB, and "2" or "5" still resolves to MASTERCARD. I'm not adding a mapping layer between the two enums, because it would keep the duplication around.

Other places that still reference the local enum need to move over too. The local enum itself probably gets removed, but I need to check every user of it first. CardInputRulesTest has to import the core CardType and expect MASTERCARD for "2221" and "55". Its existing assertions for "37", "3", "3530111", "9" and the empty string should keep passing without change.